The timeline mode codes 1003 (cloud) and 1002 (record) are hard-coded as bare numbers in the event list adapter, the playback view and the timeline views. Nothing names them, so a reader has to guess what each number means, and the copies could drift apart. The cloud/record branches should refer to one shared, named definition of each mode. Small leftovers such as redundant casts and throwaway temporaries should also go. Thumbnails, streams, slice and event requests and duration text must behave exactly as they do now.

In `EventRecyclerAdapter.onBind...`, `deviceType == 1003` decides whether the thumbnail loads through `requestCloudEventImage` with the cloud image file id or through the record path. The same literal 1003 drives `timeLineMode` in `PlaybackView`, choosing `startCloudStream` or `startRecordStream` and the cloud icon map. It also drives `recordType` in `TimeLineView`, which picks between the cloud and local calendar, slice and event requests, and `drawBaseLine` checks the literal 1002. Nothing ties these numbers together beyond comments. I want every site to point at one pair of named values on `HMTimeLineView`, `TIME_LINE_MODE_CLOUD` and `TIME_LINE_MODE_RECORD`, because the timeline component is what defines these modes. I keep them as ints instead of an enum because they pass around as plain ints, including the adapter's `deviceType`. An enum would mean changing signatures across several classes for no behavioural gain.

The main thing to check is that the constants hold exactly 1003 and 1002. Otherwise every branch silently flips to the other path. The adapter needs the import for `HMTimeLineView`. While I'm in the adapter, `setDurationText` copies `duration` into `timeSecond` for no reason, so I compute hours, minutes and seconds from `duration` directly. The view holder casts the result of `findViewById`, and I can drop those casts if the compile SDK provides the generic `findViewById`, which probably holds here, though I should confirm it builds.

Tests should pin the unchanged behaviour. Duration text needs to follow the documented cases: 125 seconds gives the minutes format with 2 min 5 s, 45 gives seconds only, and anything with nonzero hours uses the hour format. The cloud value must still select the cloud image request, and any other value must fall to the record branch. That includes 1002 and any unexpected number.